The splash screen's API version check compares the server's reported version code against the number 170 written straight into the condition. When the supported API version moves, someone has to find and edit this literal by hand, and it can easily drift from the rest of the app's configuration. The supported version should come from the shared core configuration so it is set in one place.

In the presenter's handling of the API versions response, the launch goes on only if the list is non-null and non-empty, the first entry has non-null return infos with code 0, and that entry's version code is at most 170. If all of that holds, the presenter saves the label through PreferencesHelper.setApiVersion and calls initScreens. Any other result shows the update screen. The literal 170 is the only tunable value in that condition, and it is a magic number tied to whichever API release the build supports. It belongs in CoreConfigHelper, where this round of work also moves the comment preview count used by MessageRenderer. I'll import CoreConfigHelper and compare against CoreConfigHelper.API_VERSION_CODE. I won't touch the other checks or the order of the short-circuit conditions.

The constant has to exist in CoreConfigHelper with the value 170, so behaviour stays the same. The comment above the condition mentions 170 explicitly, and I should probably reword it to name the constant instead. A test should pin the boundary: a first entry with code 0 and a version equal to the constant reaches initScreens, one above it goes to the update screen, and an empty list, null return infos or a non-zero code still go to the update screen.